After a message is parsed, its cached serialized size is taken from the input length. When the input holds zero-valued, repeated or non-minimal field encodings, that length differs from what writeTo actually emits. The reported size can then be wrong, so buffers sized from it mismatch the written bytes. Parsed messages should report the size that re-encoding really produces.

Today each message's parse routine, StreamMetadata among them, sets _cachedSize from the parsed input length whenever no unknown fields were skipped. It assumes that input with only known fields re-encodes to the same number of bytes. That assumption fails. A field sent with a default or zero value may not be written back. A field that appears more than once keeps only its last value. A varint in non-minimal form re-encodes shorter. In every such case writeTo produces fewer bytes than the cached size claims.

The fix is to fill the cache from getSerializedSize(), which works the size out from the fields as they now stand. I keep the _hasUnknownFields guard as it is. Whether that guard should stay, or whether skipped unknown fields need their own handling, still needs a look. This costs one size pass per parse that skipped no unknown fields. The same pattern runs through many generated message classes, so each one changes the same way. Tests should parse inputs with a repeated field, an explicit zero and a padded varint. They should then assert that getSerializedSize() equals the number of bytes writeTo actually writes.